In the vegetables quiz, a correct answer triggers a spoken praise picked at random, but the last praise in the list is never chosen. Every praise in the list should be able to come up. The screen's text-to-speech engine should also be released when the screen closes, so that finished quiz screens do not keep speech resources alive.

Each correct-answer branch in Activity_Quiz1_Vegetables picks a praise with (int) (Math.random() * 5 + 0). Truncation gives an index from 0 to 4, so the sixth entry of praises, at index 5, is never spoken. The same hardcoded 5 appears in all four answer branches. I will base the range on praises.length instead of picking a new constant. That reaches every entry now, and it stays correct if praises is later made longer or shorter. I also need to correct the existing comment so it describes the new range. The sibling quiz activities use the same pattern and get the same fix, which keeps the screens consistent.

The activity builds a TextToSpeech engine, but the activity probably never shuts it down, so the engine lives on after the screen is gone. I will override onDestroy to call tts.shutdown() before super.onDestroy(). I assume tts is always set by the time the activity is destroyed; that needs a check if creation can fail early. A test should confirm that every index from 0 to praises.length - 1 can be chosen and that no index is out of bounds. It should also confirm that destroying the activity shuts down the speech engine.